Our activities wire their button clicks through an unclear helper, `b0_2.j`, imported from the `com.braintreepayments.api` package. That makes the screens depend on a payment SDK's namespace for a plain click binding and hides what the call does. Click setup should go through our own, clearly named utility instead.

Right now SignUpOptionsActivity attaches the email button's handler with `b0_2.j(findViewById<Button>(R.id.btnEmail)) { ... }`, and that handler starts EmailAccessActivity. Several other screens call the same `b0_2.j` for their click listeners: donation success, recommendation, unlock hidden store, donation, email access and filter. Some pass a lambda and others pass listener objects. The name says nothing about its purpose, and it ties UI code to the Braintree package. I am pointing all of these callers at `Helpers.onClick` in `app.util`, which takes the same two arguments.

I could patch only this file. But `b0_2.j` would then still be called from every other activity. So I am changing the import and the call sites everywhere together, leaving the lambdas and the listener classes untouched. `Helpers.onClick` has to keep whatever behaviour `b0_2.j` has today, and I still need to check that, for example whether it debounces repeated taps. A test should confirm that tapping btnEmail still launches EmailAccessActivity.